The reminder list that shows a medicine's morning, afternoon and night times displays them wrongly. In one display branch all three times are written into the morning field, so only the last set time appears and the afternoon and night rows never show their own values. In both branches, once a row has been hidden for an empty time it stays hidden when the list reuses that item for a reminder that does have that time. Each set time should appear in its own row and each empty time should hide its row, whatever was displayed in that item before.

The adapter's bind logic has two similar branches, and each decides what to show for morning_time, afternoon_time and night_time. An empty string means that slot is not used. In the first branch, a non-empty time fills txtTime, txtAfternoonTime or txtNightTime, and an empty one hides the matching row through its else path. In the second branch, all three non-empty cases write into txtTime. The afternoon value replaces the morning value and the night value replaces both, so txtAfternoonTime and txtNightTime never get text there. Both branches share a second problem. Nothing ever sets a row back to visible. Holders are recycled, so an item that hid its night row for one reminder keeps it hidden for a later reminder that has a night time.

The fix is to make each branch set visibility both ways. When a time is non-empty, I make linearMorningTime, linearAfternoonTime or linearNightTime VISIBLE and put the text in that slot's own TextView. The existing else paths stay as they are and go on hiding the row for an empty time. The recycled-holder bug could also be fixed by resetting all three rows to visible at the start of bind, but then each row with an empty time gets set twice for no benefit. Setting it inside each if/else means every slot ends in a defined state on each bind and the change stays local. I also replace the comments that describe the old faults with ones that describe the new behaviour.

Edge cases: a reminder with all three times empty hides all rows, which is unchanged. Also, the strings are only checked against an empty string with equalsIgnoreCase, so a null time would throw in both the old and new code. I probably should check how the model fills these fields, but that is outside this change. The ViewHolder must already hold the linear row fields and txtAfternoonTime/txtNightTime, since the first branch uses them.

A test should bind a holder to a reminder with only a night time and then rebind it to one with all three times set. All rows should then be visible, each holding its own value. It should also cover the second branch, to pin down that txtTime keeps the morning value rather than the night one.